The UI helper for snapping a positioned text block onto the pixel grid goes by several names across the codebase, alongside other mismatched helper names for creating text, the UI view and numeric rounding. Call sites in this panel and elsewhere use the old names, and the code no longer reads as one API. Every caller, including this panel, should use the one agreed `UiScene.align` name. Layout must come out exactly as before: same positions, same gaps between headings, notes and rows.

This panel lays out its text pieces the same way each time. It sets a maximum width and a position, then calls `UiScene.alignText` on the text. After that it reads `getBottom()` to place the next element: a 3px gap between the cloud note and the backup row, `title.getBottom() + 3` for subtitles, `+ 2` for messages and bodies. The alignment call most likely rounds the text's position to whole UI pixels. That is also what the nearby comment about the banner says about its coordinates. So it has to stay between `setPosition` and the `getBottom()` read. Otherwise the next row would be placed from an unrounded edge.

The scene helper is being consolidated, so `alignText` for text objects and `roundToPixel` for plain floats both become `align`. Other callers are already moving to `align`, `createText`, `uiView` and `setPosition`. I'll only rename the call here. Wrapping every set-then-align pair in a local helper would be tidier, but it would widen the change beyond a rename. I have to check that `align` with a text argument resolves to the text overload and not the float one. Every call in this panel passes a text object (`cloudNote`, `note`, `title`, `subtitle`, `message`, `text`, `body`), so that should be clear-cut. Still, any implicit conversion that could make the call ambiguous needs a look. I also need to check the rest of the project for any remaining `alignText` callers, since the build will tell me about any I miss.

Behaviour should not change at all. A test or visual check should confirm that the panel's computed `height` and each row's bottom edge match their previous values. The conditional `message` path, taken only when `message.drawable` is set, needs checking too, so that `bottom` still comes from the aligned message.